In the step list, each branch row reads "label → X", where X is supposed to name the target step. Right now X is the step's type rather than its title, so rows don't say which step a branch goes to. The step's title should appear there instead.

Inside StepListContent, the loop over pairs takes each label and stepId and looks up the step with scenario.findStep(stepId). It then reads .type and uses that as the text after the arrow. The fallback rules beneath it clearly expect a title, though. If the value is null, meaning the step is unknown, the row shows "?". If the value is blank, the row shows stepId. The comment even says "a step with a blank title shows its id." So the bug is just that the wrong property is read. Several steps probably share a type, which is why rows end up looking alike.

The fix is to read .title, keep the null and blank handling as it is, and correct the two comments that say "type." The arrow formatting and the style lookup stay the same. A test should check that ("Yes", "s2") with title "Greeting" renders "Yes → Greeting", that an unknown id renders "Yes → ?", and that a blank title falls back to the id.